Opening a target app after the ad step sometimes does nothing when the package has no launcher activity. The dispatcher passes a null launch intent straight to startActivity, and the broad catch swallows the failure silently. Both the dispatcher and the interstitial-close path should open the app when possible and skip quietly when not, handled the same way in both places.

Right now AdDispatcher launches the package in two places: the case 1 branch and the branch taken inside the no-ad interval. Each checks only that packageName isn't empty, then hands getLaunchIntentForPackage's result to startActivity. That result is null for a package with no launcher activity. The surrounding catch of Exception hides the failure, so nothing opens and nothing is logged. InterstitialCloseListener.onAdClosed already guards against both an empty name and a null intent, so the three sites behave differently.

I'd rather pull the logic into one package-private static helper on AdDispatcher than add null checks at each site. All three callers then share one rule: an empty name or a missing launch intent opens nothing. The listener calls the helper and drops its Intent and TextUtils imports. The interval branch becomes a plain else, because the emptiness check moves into the helper. A test should pin down that the helper never calls startActivity for an empty or null name or for a null intent, and calls it once for a package that has a launcher activity.